When the config reload starts, the per-feature id sets are emptied right away. They are only filled again once the asynchronous key reply arrives. Until then every id-based feature check (local OCR, card OCR, speech recognition, face detection, WebRTC) finds nothing. After an error they stay empty for good. The sets should keep their previous contents until a valid reply actually replaces them.

Right now `loadConfig` clears `whiteIpSet` and all five id sets (`localOcrQsIds`, `cardLocalOcrQsIds`, `speechRecognQsIds`, `faceDetectionQsIds`, `webrtcQsIds`) before it fires `queryByKeys`. Errors in the handler are ignored, and a null config makes it return early. So the sets are empty during the window before the reply arrives. If the request fails or the config is null, they stay empty and the enabled features silently turn off. The cause is that clearing and refilling are split across the async boundary.

I'll move the clearing of the five id sets into the success path, just after the `config == null` check, and keep it ahead of the code that reads the keys. A fresh reply still replaces the old entries, so stale ids don't survive it. A failure or a null config keeps the last known state. `whiteIpSet` can still be cleared up front, because the built-in hosts are re-added synchronously right after the clear; I'll leave that part alone. The comments describing the empty-set behaviour need updating to match.

The same pattern appears in `ConfigMessageHandler`, the other `KaihuManager.initWhitelist`, and `QsManager.loadRemoteConfig`, so those get the same treatment.

A test should pin down three things:
- Ids from an earlier load are still present while a reply is pending.
- They are still present after an error or null config.
- A successful reply drops ids it no longer lists.